Asking the test news host to serve newer news should only need the tests' news data, not a running server. Today it first starts a server with the plain test news as a side effect. If a server is already up for some other reason, the data file may never have been written and the call can fail. Newer news should work in either case.

Right now serveNewerNews calls serveTestNews just to make sure testNews exists, then reads that file. But serveTestNews mixes two jobs. It returns early whenever server is non-null, and only otherwise builds the temp directory and JSON file and calls startServer. So if some other path has already started a server, testNews can still be null and readAllBytes on testNews.toPath() would throw. And if no server is running, a server for the unmodified news gets started only to be replaced by the newer data. How serveNewerNews then serves its own data is further down and probably still needs a look to confirm it copes with a server already being up.

I'll move the lazy, build-once file creation into its own private helper that returns the File, independent of server. serveTestNews then only starts a server when none exists, using that file, and serveNewerNews reads the file through the helper without touching the server. I'm not just dropping the early return, because serveTestNews should stay idempotent. A test should pin down that serveNewerNews works when a server is already running before testNews was written, and that its result includes the added Culture post IDs alongside the originals.